On the hand-in-hand screen, the hide click hides the wrong parts. It hides the search controls and clears the keyword. It should then hide the member list and show the member card only when a member with an employee number is loaded. Today it toggles the list header and the search layout instead.

Right now the hide listener does four things. It hides searchButton, clears searchEdit without resetting the fragment's keyword field, and hides listHeader. It then sets searchLayout to GONE when fragment.member or its getEmpNo() is null, and to VISIBLE otherwise. That works on the wrong views. Hiding only the header leaves the list rows visible. searchLayout is the area being dismissed, so making it visible again for a known member undoes the hide. The view the member check should control is the card that shows that member.

I'll point the listener at listLayout and cardLayout and keep the same null check. The fragment has to expose those fields. The visibility callback is also being moved to the accept, status and reject layouts, so the fragment's field names need a look so everything matches. A test should pin down three cases: no member, a member whose emp number is null, and a member with an emp number. In each case the list should end up hidden. The card should be hidden in the first two cases and visible in the third.